The comment popup registers its dismiss handling twice. The later registration silently replaces the earlier one, so it is hard to tell what actually runs when the popup closes. Dismissing should still restore the window's alpha, log, and post event 257, from one clear place.

In the constructor, an earlier callback (probably a dismiss listener) already sets the window's alpha back to 1f, adds FLAG_DIM_BEHIND and applies the attributes. After initViews, loadPointList and loadComments, a second setOnDismissListener does the same window restore, plus the "____dismiss返回" log and posting EventBusInfo 257. A PopupWindow holds only one dismiss listener, so the second overrides the first. Today's behaviour is therefore correct, but the first block is dead code that looks live. That makes the code easy to misread, and an edit there would silently do nothing.

I am folding the log and the 257 post into the first listener and dropping the later registration. Keeping the later one and deleting the first would also work. I prefer the first because it sits where the popup is set up, and the constructor can end with its init calls. The post should stay after setAttributes, so subscribers see the restored window. CommentPopupWindow2 has the same duplicate, with event 256, and gets the same treatment. A test should check that one dismiss leaves alpha at 1f and posts 257 exactly once.